In the news detail like handler, the access token is held in a local variable named `like`. That name reads as a like flag or like count, so the code is easy to misread. It should carry a name that says it is the access token. The behaviour must not change.

The like toggle in DictionaryNewsDetailActivity reads `mNewsInfo.isGiveLike()` to pick between `doDictionaryNewsCancelLike` and `doDictionaryNewsLike`. Both calls receive the same three values: the result of `getAccessToken()`, the local user id and `mNewsId`. The token is stored in a variable called `like`. Next to `isLiked`, that suggests it holds like state, and a reader could think the wrong argument is being sent. I am renaming it to `accessToken`, which matches what the surrounding activities in the project probably use. Other classes are getting the same kind of cleanup for misleading locals, such as `accountCode`, `buddyId` and `token` for a user id, and `fetch` for a sport type.

This is only a rename. Both branches keep passing the same value in the same position. `isLiked`, the shared observer and the `showProgress` call stay as they are, and no interface signature changes. A behaviour test is not needed. At most, it is worth checking that each branch still calls its endpoint with the token first, then the user id, then the news id.